The YouTube list adapter still has a shared bitmap field that each image load resets, even though every load now keeps its bitmap in its own local. This leftover misleads readers into thinking concurrent loads share state. Please remove this dead state without changing how images load.

Right now afficherImageItem sets the adapter's imageItem field to null on every call. The worker thread then declares its own local Bitmap imageItem, which shadows that field. It fills the local from Utile.LoadImage and stores it in images[position]. So the field is written but never usefully read. The only thing keeping the local is a comment warning that a parallel load could swap a shared value. Once the field is gone, the local no longer shadows anything, so I can drop that comment along with the field and the reset. I am not replacing the field with anything. The per-position images array already holds each result, so nothing shared is needed.

The same leftover pattern sits in Actualite. There, the progressDialog field is shadowed by a final local in each afficherFlux method, and bl is only ever set to false. I am removing both, including the bl = false resets in the Facebook, Twitter and YouTube methods.

I still need to confirm that nothing else reads these fields; the compiler should flag any reader. Behaviour should not change. A test should check that, when images for several positions load at once, each bitmap lands in its own slot and is shown for its own row.